Several UI classes pass raw integers to Android and Material APIs: 3 and 4 for bottom sheet states, 8, 0 and 4 for view visibility, 17 and 80 for gravity, -1 and -2 for layout sizes, snackbar length and colour. Comments are the only thing that explain these numbers. Readers have to check each one against the SDK. The values should use the framework's named constants instead, with behaviour unchanged.

In BottomSheetExpandCallback, onStateChanged compares newState against the literal 3, with a comment saying it means STATE_EXPANDED. It hides categoryContainer with setVisibility(8), and a comment explains that 8 is GONE. It also pulls the activity into a local BaseActivity variable and reads FnBAllStoreActivity.Companion into a local that is never used. I'll compare against BottomSheetBehavior.STATE_EXPANDED and pass View.GONE. The cast can be applied directly to this.activity.getBinding(). That drops the unused Companion local and the BaseActivity import. The comments that only decoded numbers lose those parts. The notes that collapse is ignored and that isFilterShown is set after hiding are kept, because they describe behaviour rather than values.

The constants resolve to the same ints, so behaviour should not change. The same treatment goes across the related classes. FnBAllStoreActivity uses STATE_COLLAPSED in place of 4 in both the setup and onBackPressed. Other classes get View.VISIBLE, INVISIBLE and GONE, Gravity.CENTER and BOTTOM, MATCH_PARENT and WRAP_CONTENT, Snackbar.LENGTH_INDEFINITE and Color.WHITE. Some of these need new imports for Gravity and Color. The risky case is 4, because it means STATE_COLLAPSED on a bottom sheet but INVISIBLE on a view, so each use needs the right constant for its context. Tests should confirm that expanding the sheet hides the category container and sets isFilterShown, and that back collapses the sheet again.